Every airtime test in the wallet test package (Ufone load-only, Ufone airtime, Ufone bundle, Jazz, Zong, Telenor, and probably others) starts with the same setup, copied into each one. It signs in, credits the wallet, switches the operator on in shared preferences, opens the payment dashboard, taps Airtime, picks the operator and builds the operator's screen. The copies already differ in small ways, and adding a new operator test means pasting the block again. I want one shared way to reach an operator's load screen, so each test states only what it actually tests.

In this Ufone load-only test, loadUfoneWithPin currently does the whole walk itself. It calls Wallets.signIn(true) and credits 500 via WalletApi.credit. It sets "Ufonestatus" to "1" and "Ufonebundle_off" to "0" through SharedPreferenceClass. Then it builds PaymentDashboardActivity, clicks linearAirtime, builds NewEasyLoadActivity from the next started intent, clicks linear_ufone, and builds UfoneActivityLoad the same way. The sibling tests repeat this walk and vary only in the credit amount, the operator tile id, the target activity class, and which preference keys are set.

I'll put that walk into a single helper on Wallets, the class that already holds signIn and PHONE. It will be a generic airtime(amount, tileId, activityClass, key/value pairs...). The varargs of preference pairs are needed because this test sets two keys where the others set one. A fixed "status" argument would not fit it, and neither would a separate helper per operator. Returning the typed activity lets each caller go on using findViewById as before. The helper must apply the preferences before the dashboard is built, because the operator's on-switch is read from them. It should probably also reject an odd number of pair arguments. It has to keep crediting the same number, 923451112222, that the tests use now.

After the change this file no longer needs shadowOf, Robolectric, NewEasyLoadActivity, PaymentDashboardActivity or SharedPreferenceClass imports. The rest of the test stays as it is: entering 03335550001 and 150 and checking the dialog. The existing tests staying green is the check that the helper reproduces the old navigation exactly.